Our UI classes register Swing listeners through JAXXUtil.getEventListener, and every call wraps the result in an explicit cast to the listener interface (ActionListener, MouseListener, ListSelectionListener, FocusListener). These casts are now redundant, so the compiler and IDE flag them, and the boilerplate makes the wiring harder to read. Please drop the needless casts across the UI classes, including ObserveContentReferentielUI, ContentListUI and TdrUI, so the code is cleaner and warning-free. Each button, list and selection model must keep firing exactly the same handler it fires today.

In ObserveContentReferentielUI every component-creation method follows one pattern. It puts the component in $objectMap, sets its name, and then registers a listener by calling JAXXUtil.getEventListener with a listener interface class, an event method name, the UI instance and a handler method name such as doActionPerformed__on__backToList. The result is always cast, for example (ActionListener), before it goes to addActionListener. The same holds for create, detail, modify, showUniqueKeys and showUsages. The list gets two listeners, a MouseListener for mouseClicked and a ListSelectionListener for valueChanged, and both are cast too.

The casts have become noise. Every call already passes the exact listener class it expects, so getEventListener can give back that type without help. I still need to confirm that its return type really follows the Class argument. If it still returns Object, these calls will not compile without the casts, so that check comes first. If it is typed on the class, each cast restates what the compiler already knows. That is why the IDE flags them as redundant, and it clutters methods that should read as plain wiring.

I will simply remove the cast and leave every argument as it is. The code suggests two other routes. One is to replace the name-based lookup with lambdas or method references to the handlers. That would change how dispatch works across many classes, and it would break the convention that handlers are found by their doXxx__on__yyy names, which the comments in ContentListUI call out. The other is to keep the casts and hide the warnings with @SuppressWarnings, which cures nothing. Dropping the cast changes nothing at runtime, because the generic type is erased and the same listener object gets registered.

There are a few edge cases. The list in this file registers two different listener types, and each call has to keep its own interface class so the types still resolve to MouseListener and ListSelectionListener. ContentListUI uses fully qualified names such as java.awt.event.FocusListener, and those stay in the Class argument, so only the cast goes. In TdrUI, enableTimestamp is registered for mouseClicked rather than actionPerformed, and that must survive unchanged. The handler-name strings are the part that can really break, so I will not touch them at all. Once the casts are gone, imports such as ActionListener and MouseListener are still used through the .class literals, so I do not expect unused-import warnings, but I will check each file.

The same pattern runs through other UI classes. ContentListUI, the table-editing UI with its newEntry, saveEntry and resetEntry buttons, and TdrUI all need the same edit, as do any remaining callers in the project. A project-wide search for casts placed just before JAXXUtil.getEventListener should find them all. Fixing them in one pass keeps the code consistent and stops the warning from returning.

For testing, the main check is that the whole UI module compiles without the casts. Beyond that, a small test should show that the wiring still dispatches correctly. For example, clicking backToList or create should call the matching doActionPerformed__on__ method, and a selection change on the list should reach doValueChanged__on__list. That pins down behavior, not only compilation, and it guards the name-based lookup in case any string changes by accident.